The page-performance timing calls identify what is being measured with bare numbers: 2 for the home page, 3 for refreshes and list loads, and 7 for submitting an application. These numbers are scattered across activities and fragments. Nothing says what each one means, and a typo silently pairs a start time with the wrong end time, which corrupts the reported metrics. I want these call sites to use readable, shared names for each measured function. The values sent to the reporter must stay exactly the same, so existing dashboards keep working.

Right now every screen that reports performance passes a raw integer to PagePerformanceReporter. In this activity, getData wraps the audit-progress request with setNetWorkStartTime(3) and setNetWorkEndTime(3). The end call runs in both success and fail. The commit button calls setStartTime(7) before validation and setNetWorkStartTime(7) before the apply request. It then calls setNetWorkEndTime(7) in both callbacks, and the fail path also calls report(this, 7). The other screens use the same numbers: MainViewPagerActivity uses 2 for the home page, the list and refresh screens use 3, and OfflineTrainingDetailActivity uses 7 for sendApply.

The root problem is that the key is the only thing tying a start timestamp to its matching end, and a magic number carries no meaning. A reader cannot tell that 3 means "page refresh" without looking around the code base. OfflineTrainingDetailActivity even has a comment explaining that the same key, 7, is used on purpose so the timings pair up. Named constants would make that pairing obvious and hard to get wrong.

I will add a PageFunctionType nested in PagePerformanceReporter, with FUNC_HOME_PAGE, FUNC_PAGE_REFRESH and FUNC_EVENT_SUBMIT. Each call site will import it and refer to it by name. Nesting it inside the reporter keeps the vocabulary next to the API that consumes it. I could have defined local constants in each activity, but that would repeat the same problem across files. Converting the reporter API to an enum-only signature in the same step would also be more than this cleanup needs. The constants must keep the numeric values 2, 3 and 7 exactly. Otherwise server-side grouping of the reported records would shift.

The report calls still pass the literal 7, both here and in OfflineTrainingDetailActivity. So the new names probably need to be plain int constants, so that report's integer argument still matches FUNC_EVENT_SUBMIT. I still need to check the signatures of setStartTime, setNetWorkStartTime, setNetWorkEndTime and report in the reporter to confirm this. Converting the report arguments too would make the sweep consistent. I will check whether report takes the same kind of key before touching those calls.

There is an edge case on the commit path. setStartTime(FUNC_EVENT_SUBMIT) runs before the early returns for missing template data or invalid nodes. On those paths a start time is recorded with no network start or end. This change does not alter that behaviour, since it only renames the keys. Every start or end call must keep the same function it had before, with no 3 accidentally becoming a 7. Besides this activity, the main view pager, HomeCatagoryListFragment, KnowledgeActivity, OfflineTrainingDetailActivity and probably a few more screens all need the same substitution and the import.

For tests, I would pin the constant values to 2, 3 and 7 so that a later edit cannot change the reported identifiers unnoticed. I would also check that a start and end recorded under FUNC_EVENT_SUBMIT produce the same record that report picks up for key 7. A quick run of the refresh and submit flows, with the reporter's output logged, should show the same keys as before.